The login and registration screens misbehave when the user leaves a step while its network work is still pending. Leaving the email step before the delayed captcha fires can crash. A failed resend landing after the code step has closed can crash too. Registering and then having the screen recreated during the short delay before returning to login may not end on the login form. Offline starts should not look like a refused token, because a refused token clears local project files. These flows need tests so they stay quiet and predictable.

Several of these paths call into the fragment after the user may have gone. In RegistFragment1 the captcha is started from a handler.postDelayed runnable that calls RegistFragment1.this.getActivity().runOnUiThread. The comment above it already says getActivity() is null once the fragment is detached during the delay, so cancelling step one inside that window throws. RegistFragment2 has two such paths. It ignores the Disposable in onSubscribe, so the 60-second countdown keeps ticking after the fragment leaves. Its resend catch block calls getActivity() and getResources() for the 422 toast without checking that the fragment is still attached.

The fixes belong in those fragments, and the tests pin down the user-visible result. For the delayed captcha I return early when getActivity() is null, because the user has left and no code should be sent. I test that by clicking forgot, entering the email, and waiting until the dialog has closed but before the code is requested. Then I cancel and idle the main looper for two seconds. The top fragment must be LoginFragment, and Cloud.lastCode for that address must still be null, which proves no request went out. For RegistFragment2 I keep the timer's Disposable. Any failure toast is guarded by getActivity() != null. I also add the failure messages that are missing today, so a non-"200" code or a malformed reply no longer leaves the user with nothing.

To reach the resend control in a test I need the countdown to finish without waiting a real minute. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it 61 seconds. I reset the plugins in a finally block so later tests are not affected. Then I point LoginApi.init at an offline address, press resend, cancel back to step one, and call settleApp so the failed reply arrives after the step is gone. The test passes if nothing throws.

The recreate case is less clear-cut. After a successful registration the regist_complete toast shows, and probably a delayed step sends the user back to login. If the activity is recreated inside that delay, the pending work may point at the old activity or its fragments. The test builds LoginActivity through an ActivityController, after calling LoginApi.init with an empty base as the start screen does. It runs the registration to the toast, recreates, and idles three seconds. The new activity must show LoginFragment on top. I still need to look at where that delayed return is scheduled to make it survive recreation.

The start-up test extends startRoutesByStoredToken. I create an empty file under the app's data directory at mDock/Projects/p1. I start SplashActivity once with the server unreachable. To make the offline address stick, I call LoginApi.init and then construct a new LoginApi, because a later instance keeps that address. The app should go to LoginActivity and keep the file, since an unreachable server says nothing about whether the token is still good. Only once the stored token is the refused one should the file be gone. That distinction matters because the wrong branch would erase the user's local projects on a flaky connection.

A few related fixes come along with this. LoginFragment's catch block should dismiss mDialog so a failed login does not leave the spinner up. Those are covered by their own tests elsewhere. The new tests need imports for LoginApi, ActivityController, File, TimeUnit, RxJavaPlugins and TestScheduler. startRoutesByStoredToken now declares throws Exception because of createNewFile.